The level-up dialog still gets player data and level data through the old `GameApp.getGame()` accessor. The rest of the game is moving to a single services accessor, so this dialog should go through it too. That keeps the dialog building once the old entry point and its level-data holder go away.

`GameLevelUpDialog` reaches into `GameApp.getGame()` in four places. It credits the extra coins in `addTripledCoins`, it reads the player level, and it fetches the rewards and unlockables for a level from `getLevelData()`. Other classes such as `PlayerData` and `TelroNor` are being moved onto `GameApp.getServices()` accessors such as `getPlayerData()` and `getGameData()`. This dialog is one of the last places still using the old path. I want it consistent with them, and not left depending on an accessor that is on its way out.

The change is a straight swap. Player calls go to `getServices().getPlayerData()`, and the level lookups go to `getServices().getGameData()`. I am assuming `getGameData()` exposes `getRewardByLevel` and `getUnlockablesByLevel` with the same signatures, and that still needs a check. No logic changes: the tripled grant still adds `coins * 2` with `OriginType.level_up` and `Origin.tripled`. A test should confirm that the shown level, the rewards and the extra coin amount are the same as before.